Several pass-through methods in our data layer have parameter names that don't describe what is actually sent to the backend. Examples: registration takes a "pwd" where a referee phone goes, password reset calls a token "vcode", and the recharge call labels the user id as "amount". Anyone reading or calling these methods gets the wrong idea of what each argument means. That makes it easy to pass the wrong value and hard to check a call against the server API. The names should match the real request fields, and behaviour and argument order should stay the same.

Each affected method in DataManager only forwards its arguments, in order, to the matching remoteApi method and appends getCommonHeaderWithLang(). Nothing is transformed, so the parameter names are pure documentation. Right now that documentation is wrong. registerFirst names its third argument pwd, handleRegister names its slots type, code, password, smscode and inviteCode, editInfos takes an id, password and header, handleCashCusMoney takes bid, type and points, resetPwd calls its second argument vcode, and handleRechargeMoney starts with amount, type, title and targetId. Those labels don't match what the endpoints expect.

The fix is to rename the parameters to the field meanings the backend uses. registerFirst becomes phone, validCode and refereePhone. handleRegister becomes phone, countryId, password, uid, qqOpenid and refereePhone. editInfos becomes cid, nickname and descval. handleCashCusMoney becomes cid, bankId, money and validCode. resetPwd becomes phone, token and password. handleRechargeMoney becomes cid, payChannel, money, payType and rechargeType. In every case I keep the parameter types and their order exactly as they are, so each signature stays source-compatible and existing callers still compile. I considered reordering arguments to a more natural grouping, for example putting password right after phone everywhere. I rejected it because Java matches arguments by position, and a reorder of same-typed Strings would silently swap values at call sites without any compile error.

That same positional matching is the main thing to watch. Some call sites may have been written against the old misleading names. A caller could be passing a real password where the third register argument is now named password, but positionally the old "code" slot is that same slot. The renaming should make any such mismatch visible, so the callers of handleRegister, editInfos, handleRechargeMoney and handleCashCusMoney still need a look to confirm they pass values in the order the new names describe. I should also check that the remoteApi declarations use the same meanings. If they still carry the old names, they probably deserve the same cleanup, though that is a separate file.

No logic changes, so there are no new edge cases in this class. The header argument is still always supplied by getCommonHeaderWithLang(). queryMyChildList, which passes no header, is untouched here.

For tests, a unit test per method can mock remoteApi and assert that each argument lands in the expected position with the common header appended. That pins down that the renaming did not alter ordering. For handleRechargeMoney in particular, the test should confirm that cid, payChannel, money, payType and rechargeType reach remoteApi in that sequence.